When a state has no components (its child is empty), opening its screen crashes. This affects free layout screens, dynamic list screens and the push news screen. The lifecycle and back handling assume a main control always exists. Such a screen should open, survive focus changes and state saving, and close normally on Back. Without this, a half-configured project takes the whole app down.

Today FreeLayoutActivity, DynamicListActivity and PushNewsActivity call methods on their main control with no check. In DynamicListActivity and FreeLayoutActivity that control is mainControl; in PushNewsActivity it is controller. The calls happen in onStart, onStop, onPause, onResume, onSaveInstanceState, onRestoreInstanceState, onDestroy and onKeyDown for KEYCODE_BACK. When the state's ComponentHolder has a null child, probably no control gets built, so the first lifecycle call throws. DynamicListActivity also calls listControl.loadList() on the first window focus, and that needs the same guard. In onDestroy, restartReceiver is probably never registered on this path, so unregistering it needs a guard too. In FreeLayoutActivity the unregister sits inside the mainControl check. One option is to refuse to open such screens. I'd rather let them show and behave as empty screens. On Back, a missing control should count as "not handled", so goBack on the app config still runs and the screen still closes.

The test should mirror the real trigger. For each of "item", "list" and "__pushnews__", set the holder's child to null. Then build the matching activity with the stateid extra and drive it through setup, windowFocusChanged(true) and saveInstanceState. Next, assert that back returns true, and finally pause, stop and destroy it. That way every guarded path except onRestoreInstanceState runs at least once per screen type.